The monitoring-library types are still referenced under the old top-level DDSMonitoring package. They now live at com.lornevex.dds.tools.monitoring.DDS.Monitoring, so the monitor code no longer compiles against the library. Every reference must point at the new location while behaviour stays unchanged.

SystemEntities has two overloads that accept the monitoring key type DDSMonitoring.BuiltinTopicKey_t. One is the private synchronized removeEntity, and the other is the generic getEntity(key, type). Both convert the key through BuiltinTopicKeyUtils.toDdsKey, so entities keyed by either the DDS key or the monitoring key share one removal path and one lookup. The monitoring library's generated classes have moved packages. The old fully qualified name no longer resolves, so these signatures break. The fix is to point them at com.lornevex.dds.tools.monitoring.DDS.Monitoring.BuiltinTopicKey_t.

I keep the fully qualified name rather than an import. The file probably also uses the DDS infrastructure BuiltinTopicKey_t, and a plain import would clash with it. BuiltinTopicKeyUtils.toDdsKey must take the same relocated type, and the rest of the project is updated to match. Nothing else in the method bodies changes. A test only needs to confirm that getEntity and removal with a monitoring key still resolve the same entity as the matching DDS key.